The web form autocomplete storage no longer compiles against the updated AndroidX DataStore library, because the helper it uses to locate its backing file is gone. It needs to build again, and users' saved autocomplete entries must stay readable after the upgrade.

The data source builds its DataStore with DataStoreFactory.create, passing our own serializer. Its produceFile lambda calls context.preferencesDataFile("web_form_autocomplete"). In the newer DataStore preferences artifact that extension is probably replaced by preferencesDataStoreFile, so the import and the call no longer resolve. The smallest fix is to switch both to preferencesDataStoreFile and keep the same name. I don't want to hand-build a File path: the library helper keeps us aligned with its conventions. The catch is the on-disk location. If the new helper resolves "web_form_autocomplete" to a different path than the old one, existing autocomplete data silently disappears. I expect the paths to match, but I should confirm that.

This looks like part of a wider dependency or SDK bump. The caller in WebFormAutoCompleteRepository passes a named argument to writeFields, and it has to match the parameter name this data source declares, so that needs a look too. A test should write fields for a URL, rebuild the data source, and read the same fields back from the file "web_form_autocomplete.preferences_pb".